When a JPush registration broadcast arrives, the receiver only switches AppConfig.debugMode on. Nothing else in the app hears about it. The main screen should show its new-message dot on both tabs when this push comes in, so users see there is something to read.

At present, PushReceiver handles the "cn.jpush.android.intent.REGISTRATION" action by setting AppConfig.debugMode to true, and does nothing more. The notification-opened branch starts activities, but the registration branch never tells any screen. So the iv_msg dot on the main pages stays as it was. The pages probably already listen on EventBus for a BusEvent carrying "msg" to show the dot; I still need to check their subscriber. Posting one event through EventBus.getDefault() means the receiver does not need to know which fragments exist. It also lets every tab react at once, which is better than starting an activity or holding fragment references. The debugMode line stays as it is.

One edge case: if no subscriber is registered, for example when the main screen is closed, the event is simply dropped. That seems fine here, and a sticky event is not needed. A test should open MainActivity and send the registration broadcast to the package. After idling, it should check that iv_msg is VISIBLE on both tabs of vp_main.